In our in-app web views, tapping a link or image link that starts a WeChat Pay (`weixin://wap/pay?`) or Alipay payment does not reach the payment app. The tap is treated as an ordinary link and handed off to general URL handling. Payment links should always open the payment flow, whatever kind of element was tapped, so that users can complete purchases.

Today `shouldOverrideUrlLoading` checks `view?.hitTestResult` before anything else. When the type is 7, 8 or 5 (anchor, image anchor, image), it calls `checkUrl(url)` and returns true. The `weixin://wap/pay?` and Alipay branches never run for a tapped payment link, because a user tap on a link almost always yields one of those hit types. The payment-scheme handling only works for redirects that the page triggers itself. That explains the bug: the order of checks is wrong, not the checks themselves.

The fix is to move the payment checks ahead of the hit-test interception and keep everything else as it is. The Alipay branch has to end in `return true` so it cannot fall through to the hit-test block. I could teach `checkUrl` about payment schemes instead, but moving the hit-test block below the payment branches is smaller and keeps `checkUrl` unchanged. The same ordering bug exists in `DiscoverFragment`, `MainWebviewActivity` and `HomeCourseLiveDetailFragment`, so each needs the same reorder. Note that `DiscoverFragment`, `MainWebviewActivity` and `HomeCourseLiveDetailFragment` all match only types 7 and 8, and that difference stays as it is. A test should check three things: a tapped anchor to `weixin://wap/pay?` fires the ACTION_VIEW intent, an Alipay URL from an anchor reaches the Alipay path, and ordinary anchor taps still go through `checkUrl`.